The e-book category click handler copies the selected type into a second local variable that adds nothing. Remove the redundant alias so the intent extras are built straight from the selected value, keeping the behaviour exactly the same and the handler easier to read.

In the item-click handler, the code reads the selected entry from mEbookxktype into bookTypeData. It then assigns it to bookType, which is never changed, and passes bookType as the "ebooktypename" extra. The alias carries no meaning and makes a reader wonder whether the two values could differ. The same kind of cleanup is happening elsewhere: a final copy of a parameter replaced by marking the parameter final, and discarded calls to getIntent() and getIsn() dropped. So this is about tidiness, not a functional bug.

I am putting bookTypeData directly into the extra and deleting the alias. The bookNav string already wraps bookTypeData in quotes as caslc-name:"X" and does not URL-encode it. That stays as it is, along with its comment. Nothing outside the handler changes. EBookTypeDetailActivity receives the same three extras with the same values. A check only needs to confirm that clicking a category still sends the type name and the quoted nav string unchanged.